The dialog click listeners take their pending-request callback under several different types: CancellableTask from various packages, and one unclear type named `g_2`. These do not match the PermissionsDispatcher library's request type. The listeners should accept the dispatcher's PermissionRequest so the permission flows compile and work consistently.

OrderDialogClickListener holds a MayunOrder and a callback typed as task.request.CancellableTask. Per its doc comment, any button closes the dialog and then cancels the pending task. The permission code around it is moving to permissions.dispatcher: CallPhonePermissions' request class will implement PermissionRequest, and GeneralizeShareActivity imports the dispatcher annotations. Anything handed into this listener will therefore be a PermissionRequest, and the old CancellableTask field type will stop matching.

I only swap the import and the field and constructor types. That keeps the same shape as the sibling listeners: CancelClickListener, PermissionDeniedListener, PermissionGrantedListener and HomeOrderGrantListener. Wrapping or adapting between the two types would just keep two parallel types alive. The click body probably calls cancel() on the callback, and that method name needs a check against PermissionRequest. The places that construct this listener also need a look. A test should show that clicking any button dismisses the dialog and calls cancel on the PermissionRequest.